After opening the sorted newspaper list and pressing back to the unsorted one, the unsorted list misbehaves. Tapping a row's favorite button can resolve the wrong row, so the wrong newspaper gets saved as a favorite. Each list screen should keep working on its own rows, however many list screens exist in the task. Separately, the favorite check leaves its database cursor open, and the "already added" path never closes the database helper. These should be released so repeated taps don't pile up open resources.

The favorite button's click listener is attached only when a row is first inflated, and recycled rows keep it. Because of that, it cannot trust the captured position. At click time it asks `MainActivity.listViewItems.getPositionForView(view)` which row was clicked, then indexes `newspaperList` with the answer. `listViewItems` is a static field, so every `MainActivity` instance shares it. Launching a second, sorted `MainActivity` overwrites it with the new screen's list. When the user goes back, the first screen's adapter asks the wrong `ListView` for positions, and the answer doesn't match the view being clicked. The existing comment even admits the dependency.

The `parent` passed to `getView` is the list the row was inflated for. A recycled row stays within that same list, so capturing `parent` (made final) and casting it to `ListView` gives the right answer on every click, with no dependency on the activity. I could stash the position in a tag on each `getView` call instead, but that would mean rebinding on every recycle. Resolving from `parent` keeps the current design and only swaps the source, and it also lets me drop the `MainActivity` import. The favorites adapter has the same static dependency on `FavoriteActivity.listViewItems` and needs the same treatment. `MainActivity`'s item click should likewise use the callback's `parent` and `getItemAtPosition`, so both row taps and favorite taps work on the back-stacked screen.

In the dialog, the `rawQuery` cursor is only read for `getCount()`, so I can close it right after taking the count. The "before added" branch shows a toast and then exits without closing `cDatabaseHelper`, so I'll close it there. The insert branch probably already closes it, but I still need to check that.

A test should launch an unsorted `MainActivity`, then a sorted one on top, and go back to the first. On the first screen, a row click should open the expected URL, and the favorite button plus a positive answer should store the right newspaper id.